Login callbacks are split across several interfaces in different packages, each with its own method names (onLoginSuccess/onLoginFailed, onLoginComplete/onLoginDismissed, and others). Every login prompt should implement one shared callback contract so the login flow can notify screens the same way. The recipe review login must keep logging the event, refreshing state and reopening reviews as it does now.

ReviewLogin implements the older LoginCallback from v1. On onLoginSuccess it logs a "login_behaviour" event tagged "from recipe review" and shows a progress dialog with R.string.loading_data. Later, finishReviewLogin calls refreshLoginState(true) on RecipeDetailActivity, dismisses the dialog, and posts refreshReviews 150 ms after that. onLoginFailed does nothing. The other prompts (the contribute and home launch callbacks) each use a differently named interface, while EdubankLogin and PhotoLoginCallback use the same v1 interface as ReviewLogin. So the code that starts login cannot treat them alike. I am moving them all to one interface with start, onProgress, onSuccess and onFailure. I am not wrapping the old interfaces in adapters, because that would keep the parallel contracts alive.

For this class I switch the import and rename the two overrides. The behaviour stays the same: same event, same dialog, same 150 ms delay. RecipeDetailActivity's refresh method is being renamed to refreshSingleReview. It still takes true, so I update the call here, and the same change applies in EdubankLogin and PhotoLoginCallback. I still need to check that ReviewLogin provides start and onProgress, and that no caller still uses the old method names. A test should pin down four things: onSuccess logs the event, the refresh runs before the dialog is dismissed, reviews reload after 150 ms, and onFailure has no side effects.